The function classes still use the old query-runner API: they register through registerFunction and registerFunctionWithFlags and read arguments via argQueries, intArg and evaluateArgs. Move ToEnumFunction and its sibling functions onto the renamed API so they compile and behave exactly as before.

Today ToEnumFunction registers itself under "toEnum" by calling registerFunction on the FlexQueryRunner, with one TYPE_OBJECT parameter named "obj". In evaluate it reads its argument from argQueries[0]. The runner and base-class API is being renamed. Registration becomes bind, and the argument array becomes arguments. The helpers are renamed too: intArg becomes evaluateInt and evaluateArgs becomes evaluateAll. So every function class has to follow. This is a mechanical rename with no change in meaning. The Enumeration and Iterator handling stays as it is, and so does the comment saying a passed-in enumeration is consumed and not copied.

The flagged variant also folds into bind, which takes the flag as a trailing argument. ExecFlexQueryFunction's "execSubquery" registration with flag 1 probably needs that overload, so I should check that it exists. Every other function under the same base class needs the same edits. For tests, existing tests should show toEnum still resolves by name and still returns the same results for Enumeration, Iterator and other inputs.